After one-click login gives up and jumps to SMS login, the failure handling still falls through into the resend logic. Also, the retry counter is never reset, so each new attempt gets fewer resends. Each attempt should get its full retry budget, and giving up should end handling.

Right now, when a reply hits the branch that stops the countdown, shows the "一键登录失败" toast and starts QMYXSdkOtherLoginFragment, execution does not leave the case. It drops into the block that increments mGetSessionTimes and either calls sendCode again or goes to the final failure path, even though the user has already been sent to SMS login. Separately, mGetSessionTimes is only ever incremented, so once earlier attempts use up MAX_CONNECTION_TIMES, a later getCode gets no resends at all.

I'll add a break after the jump so that branch ends handling of the message. I'll also reset mGetSessionTimes at the start of getCode, not somewhere in the reply handling, so each one-click attempt starts fresh. The comment about the counter needs updating to match. A test should check that the early-exit branch never calls sendCode. It should also check that a second getCode after exhausted retries again allows up to four resends.